When something calls flush() on our tee stream, only the console is flushed. Output written since the last timed flush stays buffered in the log file until a later write comes along. That means the log can be missing its last lines, for example before a crash or exit. An explicit flush should push everything written so far into the log file as well.

Right now the write methods call maybeFlushFile. It flushes `log` only when at least FLUSH_INTERVAL_MS (250 ms) have passed since lastFileFlushMs, so writes flush the log at most four times per second. The override of flush() only calls console.flush() inside synchronized(lock), and its doc comment says so on purpose. The cost is that bytes written after the last timed flush have no path to disk until another write passes the interval. A caller that explicitly asks for a flush should get both streams flushed. The throttle was meant for the high-frequency write path, not for explicit requests.

So flush() should also call log.flush() under the same lock. I'm leaving the throttle in the write methods unchanged. I'm also leaving lastFileFlushMs alone in flush(), since resetting it isn't needed. Both comments need updating to say that a flush call also pushes out buffered bytes. A test should write to the stream, call flush() immediately (well within the interval), and check that the log file contains those bytes.